The adapter code uses vague local names. TeacherIntroAdapter calls its RatingBar `view`, and other adapters use names like `ll_item2`, `format1`, and `tv1` for image views. These names make the binding code harder to read and easy to misread. I want the locals given clear, conventional names, with no change to what is displayed.

In TeacherIntroAdapter's convert, the RatingBar from R.id.ratingbar is held in a local named `view`. It gets `setRating(o.getTeacherScore())`, and right after that the same score goes into tv_count with "分" appended. The name `view` says nothing about what the widget is. It also reads like the generic View used elsewhere in these adapters. The fix is to call it `ratingBar`. This is a rename of one local used in two places, so the rating, the score text and the synopsis binding behave exactly as before.

This belongs to a wider naming cleanup across the adapters. In LiveClassAdapter, `ll_item2` becomes camelCase. In OfflineAdapter, `format1` becomes a name that says it formats the end date, and the avatar ImageViews stop being named `tv*`. No test asserts anything new here. What matters is that every use of each renamed local is updated, so the code still compiles and the bound values stay the same.